The page-change listener on the day test's ViewPager uses opaque parameter names like i, v and i1. They make it hard to tell which value is the page position and which is the scroll state. We want names that state what each value means, with behaviour unchanged.

In DayTestFragment, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does anything: it stores the selected index in mCurrentItem, so the timer continues from the page the user swiped to. Because the same letter means a page index in one callback and a scroll state in another, a reader has to look up the interface to understand the assignment. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager API uses for these arguments.

This is a rename of parameters only. Types, the override signatures and the two empty bodies stay the same. mCurrentItem still receives the selected page. No test is needed beyond confirming it still compiles and that swiping still updates mCurrentItem. The other files in this change probably need their own check.